The test driver's run only advances the Robolectric main looper's virtual clock. Real time barely passes, so the backend's replies and the program's background timers (a coroutine delay on its own thread) lag behind. A test like the cast panel's pause check can't simply wait a couple of seconds and assert. Running for a duration should let the same time pass on the wall clock, as on a phone with one clock.

Today `run` calls `ShadowLooper.idleMainLooper` once for the whole duration. That advances the looper's fake clock instantly, so two "seconds" finish in almost no real time. Work on other threads, like backend answers or a coroutine's delay, sees almost none of that time. `until` works around this by sleeping 20 ms before each 50 ms run, which is a loose patch. I want `run` to keep the two clocks together. It will idle the looper in steps of at most 50 ms. After each step it compares the looper time run so far with the real elapsed time and sleeps for the difference if it is ahead. The last step is capped to what remains, so odd durations end exactly.

A loop that sleeps for the whole time in one go would let looper posts bunch up. Small steps keep main-thread callbacks interleaved with background progress. Since `run` now paces itself, the sleep in `until` goes. Its timeout check against `System.nanoTime` stays meaningful.

In the cast test, the wait for the paused state becomes `run(Duration.ofSeconds(2))` followed by a plain assert that the renderer is `PAUSED_PLAYBACK` and the play button is selected. That assert is what should pin down the new behaviour.